Marking a day complete on a running training program closes the screen whenever the server answers, even when it refuses the update, for example because the program was removed on another device. The screen should stay open, show that something went wrong, and let the user try again.

Right now the response handler of UpdateTrainingProgramCallback, used by RecomenderExecution, re-enables the mark-complete button, hides the status bar and calls finish() for any response, without looking at the status code. So a refused update looks exactly like a success, and the user loses the screen. The fragment's callback for CreateTpFragment has the same flaw. My fix is to check the status at the top of the response handler: anything outside the 2xx range gets routed into the existing failure path, b(), with an IOException carrying the status, and then returns. This reuses whatever failure handling is already there instead of duplicating it. I'm assuming that path re-enables the button and shows the something_wrong toast, but I still need to check that. I'll apply the same check in both callbacks and update their doc comments.

The test opens the execution screen and deletes the active program through the API, which simulates a deletion on another device. It then clicks buttonMarkcomplete and waits for the latest toast to match something_wrong. Finally it asserts that the activity is not finishing and that the button is enabled again.